Several Robolectric test classes each carry their own private recursive helper for walking a view tree and finding the first view of a given kind or with given text. The copies differ slightly. That invites drift and clutters the tests. The tests should share one helper, so that finding a view under a dialog or activity works the same way everywhere.

In this test, listIn walks a view recursively. It returns the view if it is a ListView, and otherwise descends through ViewGroup children until it finds one or returns null. I use it to get the long-press menu's list out of the latest dialog's decor view. SettingActivityTest has a near-identical find(View, Class) that returns a raw View and needs a cast. EditProfileTest has firstEdit for EditText. DeviceFirmWareCheckDownLoadActivityTest has a text-matching find. AppHost already offers withText, so that one can go away directly.

For the type-based case I'll add a generic first(View, Class<T>) to AppHost. It checks v itself first, then recurses depth-first, and returns null when nothing matches. Using kind.cast removes the callers' casts. I'm putting it in AppHost rather than each class keeping a local copy, because these tests already lean on AppHost. Once the helpers are gone, the now-unused ViewGroup and TextView imports in the other classes go too. The menu lookup must still find the same first ListView in depth-first order. The existing report test should keep passing unchanged as the check.